Across several RecyclerView adapters, onBindViewHolder fetches the single element for the row and stores it in a local called `list`. It is one data item, not a list, so the name misleads anyone reading the binding logic, especially where it is passed to click callbacks or used for null and empty checks. Please give that local a name that says it is one row's item, consistently in the course calendar adapter and the related adapters. Nothing should change for users: every row must show, hide and report clicks exactly as it does now.

In the course calendar adapter, onBindViewHolder takes `tempData.get(position)` and calls the result `list`. That one object is then used everywhere. It goes to `holder.bind`. Its CourseName and InstitutionName are written into text views. Its Duration, FromDate and NoOfSeat are checked with `isNullOrEmpty` to pick visibility and text. It is captured in the click lambda on `holder.mBinding.linearLayout` that calls `listener.onClick`. Its IsApplied is compared to "Y" to show or hide `imgStatus`. A reader seeing `list.Duration` or `listener.onClick(list)` could easily think a collection is involved, when it is really the element for this row.

The fix I want is only a rename to `item`. It changes no logic. The branches keep setting visibility both ways, which matters because rows are recycled. The " days" suffix, the " to " join between FromDate and ToDate, the "Seats: 0" fallback, and the "TRA_REC" hide all stay as they are. I considered other approaches the code suggests, such as caching the repeated `findViewById` lookups or moving the work into `holder.bind`. I am leaving those out because they would change behaviour and mix a refactor into what should be a pure clarity fix. The comments above the binding describe behaviour rather than the variable name, so they can stay.

The one real hazard is the click lambda, since it captures the local. After the rename it must capture `item`, the value bound for this row, so a recycled row still reports the item it currently shows. Kotlin resolves the name lexically. As long as no other `item` is in scope inside onBindViewHolder, for example a property or a lambda parameter, the meaning stays the same. I should check each adapter for that kind of shadowing before renaming.

The same pattern appears in MlcQuickContactAdapter, QueriesFeedbackImagesAdapter, DocumentAttachmentAdapter and QueriesFeedbackAdapter, so I will rename there too to keep them consistent. In QueriesFeedbackAdapter the local is also written to: Time and Date are assigned before bind, and LastQuery is searched for the highlight. Every read and write has to move to the new name, or the build will break or an old reference will be left behind. MlcQuickContactAdapter indexes by `holder.adapterPosition` instead of `position`, and I will keep that unchanged. DocumentAttachmentAdapter has both a click and a long click that pass the item, and both need updating.

Because nothing observable changes, a compile is the main check. If tests exist, they should pin down the following for the calendar adapter. A row with empty Duration hides `txtDuration` and `view`. A non-empty one shows text like "5 days". A null NoOfSeat shows "Seats: 0". IsApplied "Y" alone shows `imgStatus`. Clicking a rebound row passes the newly bound object to `listener.onClick`.